Several Robolectric test classes (NewsActivityTest, NewsListFragmentTest, NewsOnePageCommentsTest) each carry their own copy of the same "run the main looper until a condition holds, for at most 20 seconds" polling helper. The copies are identical in body but differ in visibility, and keeping them in step by hand is error-prone. These tests should use one shared looper-waiting helper. Separately, the notice-tap test in NewsActivityTest looks up its list fragment by matching views inline, which duplicates the existing lookup by scenario. It should reuse that lookup instead.

Right now each of the three test classes has a private or package-private waitFor(BooleanSupplier). It sets a deadline 20000 ms ahead. Then it loops: it idles the main looper's shadow for 50 ms, checks the condition, asserts "timed out" once the deadline has passed, and sleeps 20 ms. Because of this, each file imports Looper, Duration, BooleanSupplier, assertFalse and shadowOf. I want one definition. A static waitFor in com.cmcm.onews.ui.DetailPages is what I'll statically import everywhere. I should check that it has the same signature and timing semantics before I delete the local copies, so no test's timeout behaviour changes.

Once the helpers go, the imports they alone needed go too. In NewsActivityTest that means Looper, Duration, BooleanSupplier and assertFalse. shadowOf stays because other code in that file still uses it. NewsListFragmentTest no longer needs shadowOf at all. NewsOnePageCommentsTest keeps shadowOf because it is used elsewhere in the file. I need to check every remaining use before removing an import. Otherwise the build breaks, or unused imports are left behind.

In NewsActivityTest, the notice test currently calls listRoot to get the root view. It then finds the owning fragment a second time by streaming over getFragments() and matching f.getView() == root. That match is a roundabout route to the same fragment, and it would quietly throw from get() if nothing matched. The cleaner way is to turn the scenario lookup into a list(activity, scenario) method that returns the fragment. It throws the same AssertionError("no list of ...") when nothing matches. listRoot stays as a thin wrapper returning list(...).getView(), so its other callers are untouched. The test then takes the fragment first and its view second. I reject keeping the stream version because it ties the fragment's identity to view identity rather than to the ":scenario" argument the rest of the class already trusts.

This needs no new tests. The existing ones are the check: they should pass unchanged, including the wait on animator.getDisplayedChild() == 1 with isPullDown false. If the shared helper's timing differs from the removed copies, slow network-backed tests may time out or mask a timeout. So that is the behaviour I'll confirm by running all three classes after the switch.